The Channel screen's test cannot be read or trusted as long as it refers to the player, track selector and media session through short, cryptic names. It calls t2_2 for the session, G0() for the playback position and trackSelector.g.d for the video bitrate cap. The Channel activity now uses the named Media3 types (ExoPlayerImpl, DefaultTrackSelector, MediaSession). The test should check the same things in terms a maintainer recognises: seek position, quality-button bitrate caps and media session registration and release. It must keep asserting exactly what it asserts today.

Right now ChannelTest reaches into Channel's fields through names whose meaning is unclear. The session type is imported as androidx.media3.session.t2_2, and the test looks it up in a static map called t2_2.c. The seek check reads c.player.G0(). The quality loop compares each cap against c.trackSelector.g.d. Channel itself is moving to ExoPlayerImpl for player, DefaultTrackSelector for trackSelector and MediaSession for mediaSession. Once that happens these expressions no longer line up with the field types, so the test has to follow.

I'm mapping each opaque member to its Media3 counterpart and leaving the assertions alone. The 600000 position checks become getCurrentPosition(). The bitrate check reads trackSelector.parameters.maxVideoBitrate. That matches the activity, which reads trackSelector.parameters under trackSelector.lock. The session registry becomes MediaSession.SESSION_ID_TO_SESSION_MAP, keyed by the empty string ID as before. I could go through public getters like getParameters() instead, but the activity already touches these fields directly. Staying consistent with it keeps the test a plain rename and doesn't change what it observes. I still need to confirm that the parameters field and the session map are reachable from the test's package.

The expected values stay as they are: the 600000 position after seeking to progress 600 and again after setProgress(10), the caps array paired with the four quality drawables, and the session being removed from the map after destroy. If any of these shifts, it points to a behaviour change in the activity, not something to absorb here. One subtle point is that maxVideoBitrate has to be the same field the old .d read. Otherwise the quality cycle would compare against the wrong limit and could pass or fail for the wrong reason.

What the test should keep pinning down: seeking moves the real playback position and a later programmatic setProgress does not. Each quality click updates both the icon and the selector's video bitrate cap. The session registers under the empty ID while the activity is live and is unregistered after destroy, leaving the player in STATE_IDLE and the keep-screen-on flag cleared.